The screen-size helper in the crypto package is called DisplayUtil2. That name says nothing about what the class does, and the "2" hints at a twin that readers then go looking for. The class should carry a name that describes its job of recording and reporting screen dimensions. Every caller, including the H5 pop dialog's sizing code, should keep working unchanged.

DisplayUtil2 keeps a recorded screen size that refreshScreenSize fills in, with 0 meaning nothing has been recorded yet. It also provides getScreenWidth, getScreenHeight and scaleDesignValueBy. H5PopDialog uses scaleDesignValueBy to turn popInfo's width and height, given in units of DESIGN_SIZE, into layout params on a FrameLayout. I'm renaming the class to ScreenSizeUtil in the same package and leaving its body alone, so the only risk is a caller that still points at the old name. I considered keeping a deprecated DisplayUtil2 shim that delegates to the new class, but that keeps the confusing name alive, and as far as I know every caller is inside the SDK.

The callers I know of are H5PopDialog, SkinViewDialog's scale helper, LoginManager's refreshScreenSize call before the login flow, SdkApi's resolution parameter and ImageUploader's max-size math. Each needs its import and call sites updated. I still need to grep for any other reference, including anything that loads the class by name through reflection. A compile of the whole module is the main check. A small test could pin down that scaleDesignValueBy and the resolution string give the same results as before.